SessionTask and its sibling action classes still depend directly on the Kotlin function interfaces and the Compose runtime's changed-flags helper. These classes should build against the project's own callable, provider and state-bit abstractions, so the session code no longer needs those libraries imported here while the folded-open session still renders exactly as it does now.

Today SessionTask implements Kotlin's Function2, holds its supplier as a Function0, and imports Composer, Unit, Function0, Function2 and RecomposeScopeImplKt. When it renders the folded-open session, it computes mask as flags OR 1 and hands that to RecomposeScopeImplKt.updateChangedFlags before calling SessionComposables.SessionFoldedOpen. The sibling classes RunSessionAction, ScheduledFlowAction, BoundCallable and Dispatcher2 move together onto the in-package SuspendFunction2, SuspendFunction1, ValueProvider and AppUtilities.foldStateBits. So I'll do the same here rather than keep a mixed set of types, which would leave the callers' signatures inconsistent.

I'll switch the implemented interface to SuspendFunction2, change both the supplier field and the constructor parameter to ValueProvider, and route the mask through AppUtilities.foldStateBits. I won't touch the mask itself. It still always sets bit 0, so flags 6 becomes 7 and flags 7 stays 7. Once the imports are gone, any remaining Composer or Unit references in invoke have to resolve inside the package, and I still need to check that they do. Anything that builds a SessionTask now has to pass a ValueProvider. A test should check that the value given to the fold helper is flags OR 1, and that all four session fields reach SessionFoldedOpen unchanged.